On the shopping list screen, the product grid does not stay inside the window. It runs past the bottom of the screen, so rows below the first are cut off and their add-to-cart buttons cannot be reached. A retailer with more than a couple of items on their list can only act on the top ones.

The grid should fill the space under the app bar and end at the bottom of the window, with lower rows scrolling into view. Every row's add-to-cart should work: it should put that product in the server's cart and update the cart badge.

Today the shopping list job test gives the customer two list items, soda and laundry powder. It waits for the grid adapter to report two rows and taps add-to-cart on the soda row. That row sits at the top of the grid, so the test never notices that the grid's bottom edge falls outside the window. It also never exercises a row that has to scroll into view. The test passes while a real user with a longer list cannot reach the lower rows. The likely cause is the screen's layout, where the RecyclerView is sized or placed so its height ignores the app bar above it. The layout still needs a look to confirm this.

To pin the behaviour down, I add a third list item, VN-TC-0001 with qty 1, and wait for getItemCount() to reach 3. I then measure the grid with getLocationInWindow and require its top plus its height to be no more than the root view's height. That states the wanted outcome directly: the grid ends within the window and scrolls inside itself. Checking only that a row is visible would not catch this, because a grid that spills off the screen still shows its first rows.

Next I tap the add-to-cart button on the row at adapter position 2 instead of the soda row. Depending on the column count, that row lies below the first row. I look its view up with findViewByPosition(2) rather than by name, because the order of rows is the adapter's choice. Then I map its displayed name back to a sku through the server store. The cart assertion compares against that sku instead of a hard-coded VN-SD-0001. One edge case: findViewByPosition returns null if that position has not been laid out. If the grid is clipped wrongly this fails loudly, which is acceptable, but it should pass once the layout is right. The badge check for "1" stays the same, since it is still the first item in the cart.

The laundry powder stays out of stock and its notify-me step follows unchanged. The related shop-by-category test checks in the same spirit that a no-result message lies inside the window. The layout fix itself has to happen in the shopping list screen's resources.